The four calendar and subscribe endpoints in AppointmentApi (sync and query for each) declare a nullable BaseResult return type. Every caller therefore has to handle null even though a successful call always yields a body. These methods should return a non-null BaseResult so callers can use the response directly.

Right now syncCalendar, queryCalendar, syncSubscribe and querySubscribe are suspend Retrofit functions returning BaseResult<PbStatusResult.Result>?. For a suspend function with a plain body type, Retrofit probably hands back the deserialized body or throws (an HTTP error, or a null body for a non-nullable type). So the nullable return mostly forces ?. chains and elvis fallbacks at call sites, and those branches probably never run for real. Declaring the types non-null states the contract honestly. The other route is to keep the nullability and wrap the call in Response<T>, but that would push status handling onto every caller for no gain.

The edge case is a 2xx response with an empty body. With a non-null type, Retrofit probably raises an exception there rather than returning null. The callers, such as the reserve managers that already run inside coroutines with error handlers, need a look to confirm that an exception is caught where a null check used to be. Their now-redundant null checks should also be cleaned up. A test should check that a normal response is returned intact and that a failing or empty response reaches the caller's error path.